The adapters, this grid adapter among them, still load images through the old ImageLoader in com.prilavia.date.image. The project is moving its image loading onto a newer loader. FindLoveGridAdapter should go through that loader too, so image display stays consistent across the app.

Today FindLoveGridAdapter imports com.prilavia.date.image.ImageLoader and gets an instance with getIntance(mcontext). When iconUrl is non-null and non-empty, it calls displayImage with the ImageView, the URL, type 7, bg_rount_image_default and bg_round_image_load_error. The other adapters are moving to ImageLoader2 together with this one: MessageCenterContactAdapter, MatchMasterGridAdapter, the album and photo adapters, and RecordPageAdapter. If this file stays on the old class it becomes one of the few callers still depending on it.

ImageLoader2 offers the same getIntance factory and a displayImage overload with the same five arguments. So I only need to swap the import and the local declaration. Every argument, including type 7 and both drawables, stays as it is, and the empty-URL fallback branch is untouched. There is no reason to add a wrapper or change how the adapter is built. A test should check that a valid URL still shows the default drawable first and the error drawable on failure.